The filter list in the lambda content no longer compiles. The `selectableChip` import points at a top-level declaration that is no longer there, and the row composable being called is out of date. Filter chips need to build and render again so users can keep toggling filters.

Right now `LambdaContent` imports `app.http.selectableChip` as a top-level function. In the filter branch it calls `FilterComposables.publisherRow(filter, contains, onClickAction, composer, 0)` with the `onClick` lambda cast to `() -> Unit`. Both references seem to have moved. The chip helper probably lives on the companion of `HttpUtils` now. The per-filter row composable is probably `FilterItem` now. I'd rather point at those than bring back a top-level shim or a `publisherRow` alias, because an alias keeps two names around for one thing. I only need to swap the import path and the callee. The arguments stay the same: filter, the `contains` flag, the click action, the composer and 0. The `composer.p(false)` calls around it also stay as they are.

Other files move with this one. `FilterEventLambda` needs an explicit `Function1` cast on the `LambdaDispatcher` passed to `updateLoaded`, and I'll check that `FilterItem` has the same parameter order and types. A test should render a filter row and check two things: clicking it still calls `onClickAction`, and the selected state follows `contains`.